In the sign-in presenter, the public no-argument resetLoginStatus() and a public resetLoginStatus(int) overload share a name. The overload accepts any value, including LOGIN_PROCESSING, so its name wrongly suggests clearing the status. The method that assigns an arbitrary status should have an accurate, distinct name.

Today resetLoginStatus() is an override that clears the status to 0. It delegates to resetLoginStatus(int), which stores whatever value it is given in loginStatus. The same overload is used after showing the loading toast to mark LOGIN_PROCESSING, which is the one value that blocks login(). Calling that "reset" misleads readers. Because the overloads differ only in arguments, it is also easy to pick the wrong one. I'll rename the int version to setLoginStatus and point both internal callers at it. The zero-argument override keeps its name because the contract interface probably requires it, and its behaviour stays the same: it still stores 0.

The int method is public and documented as letting callers set any value, so other code may call resetLoginStatus(int). I still need to search the project for such callers and update them to the new name. No logic changes. A test should confirm that resetLoginStatus() leaves the status at 0, and that after sign-in starts the status is LOGIN_PROCESSING and a second login() is blocked.